When the Bluetooth mini thermal printer connects before the receipt image has loaded, or the image could not be decoded, the app still goes ahead and reports a successful print even though nothing is printed. The user should get a clear error saying the receipt data isn't loaded and printing isn't possible.

In the connection handler in MiniTermalPrinterDialogPresenter, the branch for state 3 shows a status message, calls PrintBmp(bitmap), and then calls getViewState().printSuccess(). That bitmap field is filled in only by the getJReport callback, which assigns cropBmp(BitmapFactory.decodeByteArray(...)). If the download hasn't finished, or the bytes fail to decode, bitmap is null. The existing comment there says PrintBmp then sends nothing, yet the view is still told the print succeeded. The fix is to check for null in that branch, report it through the view's existing onErrorBluetooth with a message saying the check data isn't loaded, and break out of the branch before PrintBmp and printSuccess.

I'm putting the guard at the call site rather than inside PrintBmp because the misleading printSuccess call happens in the handler. A check inside PrintBmp could not stop that call. Whether cropBmp tolerates a null input still needs a look, since the decode result goes straight into it. I'll also update the comment in onResponse so it no longer says PrintBmp silently sends nothing and instead describes the new error. A test should drive the handler to state 3 with a null bitmap and confirm that onErrorBluetooth is called and printSuccess is not.